ListenActicle still carries a subtitle and a content text, with getters, though listening articles are now just an mp3 in a listen menu. The model should describe only what the app uses, so unused text fields stop suggesting data and behaviour that isn't there.

ListenActicle is a Serializable model for a listening article: id, menuId, menuName, title, typeName, imgUrl, mp3path, mp3TimeComsume, followRead, plus subtitle and content with their getters. Its class comment still says the article is an mp3 "with its text". The same cleanup runs through other models: ListenMenu loses remark, Comment loses its unread getters, and the pause path goes from ListenService. That suggests the listening feature no longer shows an article body or subtitle. I still need to search the project for getSubtitle and getContent callers on ListenActicle before dropping them.

I'll delete both fields and their getters and trim the comment to "an mp3 in a listen menu". I won't keep them as deprecated, since nothing should depend on them. If the class is filled from JSON, the parser probably skips unknown keys, but that needs a check. Because it is Serializable, old serialized copies may matter; check whether any are stored. A test should confirm a listen article still builds, plays its mp3 and works as a history item.